When I tap the plus button to make a new job, the detail screen comes up empty instead of showing the new job's defaults. And if I leave that screen by switching tabs without saving, the unsaved placeholder job stays behind in the local list. A new job should show its own details right away, and an unsaved one should be thrown away whenever the screen is left. It should then be listed and sync to the server once saved.

When a new job is created, the fragment fills mJob (including placeGuid from the nearest place) and calls saveJob right away. The old comment assumed this stored the job in time for updateContent. But the save is posted and only runs after the screen is built. updateContent always reloads the job through getJobFromJobGuid(mJobGuid), gets null on the first pass, and leaves every view empty. I still want the stored copy to win whenever it exists. So rather than dropping the reload, I fall back to the in-memory mJob only when the lookup returns null and mIsCreateNewJob is set. Existing jobs keep the "nothing stored, nothing shown" behaviour. I keep the early saveJob because screens opened from this one look the job up by mJobGuid, and I reword that comment to say so.

Cleanup has a related gap. An unsaved new job with a 14-character guid is deleted only when the back stack is empty. Leaving through a tab can finish the activity while entries remain, so the placeholder survives. I add mFragmentActivity.isFinishing() as a second trigger. saveJob, acceptJob and completeJob still clear mIsCreateNewJob first, so saved jobs are unaffected.

A test should open JobActivity, press addJobButton, and check that saving without a reference gives the reference_not_valid toast. It should then set a reference, type and priority, save, and find the job by searching the list. After a sync, a cleared DB and another sync, the job should come back from the server with its type, priority, place and duration intact.